Every game test class (KoTest, StartTest, FightTest, ShopTest and the others) repeats the same runner and Robolectric annotations, plus the same setup that starts the GameDriver and the same teardown that stops it. Keeping these copies in step is tedious and error-prone. Each test class should declare only its own tests and its own extra setup.

Right now KoTest carries @RunWith(J2meRunner.class), native graphics mode, paused looper mode and the "w480dp-h320dp-land-mdpi" qualifiers. It also has a private GameDriver field, a @Before start() that creates the driver and an @After stop() that stops it. The other test classes copy this block almost word for word. ShopTest differs a little: it builds the driver in a field initializer and has only the @After. I want one abstract base class in the same package to hold the annotations and a protected game field, and to start the driver before each test and stop it after. KoTest then only extends it and drops the imports it no longer uses. Of the imports in view, it keeps Test and the assertions.

JUnit runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. That order matters for the classes with their own @Before, such as TeachTest, MapTest, MainMenuTest and HeroTest. They use game and must see it already built. I name the base methods startGame and stopGame. A subclass method with the same name overrides the base one, and JUnit then does not run the base method. So a subclass start() that relies on game must not hide the base setup. Those classes keep their own @Before with only the driver creation taken out of it. ShopTest moves to the per-test setup too. The existing tests should pass unchanged, which shows that each test still gets a fresh driver and that the driver is still stopped afterwards.